When a catalogue table comes back as something other than JSON, or comes back empty, sync does not recover properly. An unreadable table is dropped, yet the data version is still saved, so it is never fetched again. An empty one is fetched over and over. Sync should skip the bad table, finish the rest, and fetch it again next time.

Right now `SyncService`'s runner treats the two failures differently. A null or empty body leaves the URL at the head of `pendingUrls`, so the next run fetches the same URL again, with no visible limit. A `JSONException` removes the URL, but once the queue empties `AppUtils.setDataVersion` still saves `latestVersion`. Because of that, later syncs see the data as current, and the table stays missing.

I'll treat both cases the same way. The URL leaves the queue and a `tableMissed` flag is set. The version is saved only if nothing was missed, so the whole sync repeats next time. I'm not retrying in place, because an empty body can keep the service looping forever. I'm also not keeping the version save, because that is the current bug.

The test should run the first sync with `weekly` set to "not json" and `areas` empty. It should assert that the service stops itself, that `main` still syncs, that `weekly` doesn't exist, and that the version stays at 0. It should then fix both tables, sync again, and check that `weekly` and `fresh` each have their row.